In the VAT entry form, two private helpers have names that do not match what they do. One works out a tax amount in the entry's currency from a base, a rate and an already-taxed column, but its name suggests it sets up a parent. The other builds the text used as the accounting entry's note and as a field of the saved row, but its name suggests it inserts something into a sequence. Anyone reading the posting and saving code is misled. The helpers should be named for what they do, with behaviour left exactly as it is.

Inside VatEntry, configureParent takes a base column, a rate column and a taxed column. When the form's CAMBIO equals one it takes an early path; otherwise it multiplies amountInCurrency(baseName) by the rate and divides by a hundred, rounding HALF_UP to two decimals. The posting code calls it for the four IVA lines, the four RECBIM lines and the BASERET retention, so it is a currency tax calculation and has nothing to do with a parent. insertSequenced starts a StringBuilder of capacity 9 from the row's SERIE and returns a String. That string becomes the note for non-exempt entries and is also added to rowBuffer when the row is saved. It inserts nothing. The names probably just drifted from what the methods do, and they now make two busy methods harder to follow.

I'll rename them to taxInCurrency and entryNote. Those names match their sibling amountInCurrency and the local variable note they feed. I could add comments and keep the old names, but the call sites would still read wrong: "issuedVats = configureParent(...)" invites the question of what parent is being configured. Splitting or restructuring the helpers is out of scope. Their bodies, parameters and return types stay as they are.

Both methods are private, so the callers that need updating are inside this class: the loop over i from 1 to 4, the retained calculation, the exempt/non-exempt note choice and the rowBuffer assembly. I'll still search the project for the old names in case something like reflection refers to them. That is unlikely for private members, but cheap to rule out. I'll also check that neither new name clashes with an existing member.

Nothing should change in behaviour, so a test should fix the outputs. For a row with CAMBIO equal to one and for a row with a different exchange rate, the computed issuedVats, receivedSurcharges and retained values should be unchanged, including two-decimal HALF_UP rounding. For a non-exempt entry, the note and the value stored in the saved row should still be the same SERIE-based string. For an exempt entry, the note should still be DOCUMENTO.